The divider set up on the list in the form list screen is configured with the bare number 1 and a fully qualified class name written out inline. Readers can't tell what the value means. I want the orientation expressed by name so the intent is clear and matches how the rest of the code reads.

Right now the list setup in FormListActivity creates the divider with androidx.recyclerview.widget.DividerItemDecoration spelled out in full and passes 1 as the orientation. That 1 probably means vertical, since the list uses a LinearLayoutManager and the dividers go between stacked rows. Nothing tells the reader that, though. Behaviour is fine; readability is the problem.

I will import DividerItemDecoration next to the other recyclerview imports and pass DividerItemDecoration.VERTICAL. A local constant would only duplicate what the library already names, so I'm not adding one. FormFragment builds the same list and divider, so it gets the same edit. Runtime behaviour should not change, provided VERTICAL does equal 1, and I'll confirm that against the library. The only check needed is that the list still shows horizontal separator lines between its rows.